The Multicity app's map should show free Multicity vehicles around the search location. Several map layers show parts of the same vehicle data, and each should get it without firing its own proposals request for the same spot. Right now the map can't get that data: the dependency graph has no binding for a shared proposals loader, and the Multicity module's map layer manager binding is parked too. Layers that inject these get nothing. We want the vehicles to appear on the Multicity map, served by one shared request per search location, with the graph resolving cleanly at startup.

In the base module adapter, both the import and the provides adapter for the Multicity proposals loader are commented out with a "parked:" prefix, and so is the line in getBindings that contributes it. The Multicity module adapter has its MapLayerManager provides adapter and binding parked the same way. So nothing in the object graph supplies either type. The new abstract Multicity layer injects the loader through a field, and the map needs the layer manager, so injection would fail for both until the bindings are live.

I'll re-enable both bindings as they were written instead of dropping provides methods and relying on an @Inject constructor. The loader's constructor already injects itself through FlinksterAPIApplication. More importantly, the provides adapter is built with the singleton flag set to true. Request sharing only works if every layer holds the same loader instance. Otherwise each layer would keep its own pending listeners and its own receiver, and we'd be back to one request per layer. The loader adapter keeps setLibrary(true), so an app that never injects it doesn't trip the unused-binding check. The layer manager adapter stays non-library. The keys are the fully qualified type names, and they must match what the injecting classes ask for.

The loader adapter calls provideMulticityProposalsLoader on FlinksterBaseModule, and the layer manager adapter calls mapLayerManager on MultiCityModule. I still need to check that both methods exist with these exact names and return types, and I'll un-park them if they are parked as well. The INJECTS and INCLUDES lists in the Multicity adapter probably need a look so the new layers are covered.

On the loader's behaviour, a call for a new location cancels the running request and clears the waiting list. A call for the location already loading just adds its listener. Each cancel handle removes one listener and stops the request only when nobody is left. Tests should pin down these points:
- the graph resolves the loader and returns the same instance twice;
- two layers asking for one location produce a single request, and both get their filtered results;
- one layer cancelling leaves the request running for the other;
- asking for a different location drops the earlier request.